In the sharing-disk user-role DAO interface, some parameter names do not match what the methods take, so callers and implementers get misled. In `updateUserRole`, the second argument is really the previous role, not a project ID. In `getProjectUsers`, the string argument is a search keyword, not a corp role ID. The signatures should describe the real arguments, with no change in behaviour.

Right now `updateUserRole(Integer user_id, Long project_id, Long newRole_id)` names its middle argument as a project, but it is really the role the user holds before the change. The Javadoc says the role is set "within a project", which may also need a second look. `getProjectUsers(Long disk_id, String corpRoleId, PageResult page)` names its String argument corpRoleId, and the Javadoc even notes that corpRoleId is "a String". That is odd for an ID, and it is really a keyword filter. I'll rename these to preRole and keywords, and fix the doc sentence so it talks about keywords.

This is a rename only. Types and parameter order stay the same, so implementations and callers still compile. Still, the implementing DAO probably uses the old names internally and should be renamed to match, and I should check that its queries really treat the argument as a keyword and a prior role. Several sibling DAOs (disk, role, directory, file) get the same cleanup of misleading parameter names. A test can't tell a rename apart, so the existing behaviour tests for these methods should simply still pass.